The media notification service crashes with a NullPointerException when the mini player has no active controller, for example after the player is torn down while the notification is still alive or while playback events are still arriving. The prev/next buttons in the notification can also stay wrong. When a previous item was the first or last part, that flag stays set for later items that are not. The notification should survive a missing player without crashing. Its first-part and last-part state should reflect only the item currently loaded.

The service reads MiniPlayManager.getInstance().playerController in several places and dereferences it directly. In play(), the code reads playerController.dataStream straight away. When building the session actions, it reads playerController.isPrevNextLocked. The metadata block checks miniPlayerFragment but then reaches for playerController.playerView. The state-change handler for values 3 and 6 dereferences playerController.playerFragment. If the manager has dropped its controller, each of these throws. The miniPlayerFragment null check in the metadata block does not protect against this, because it is a cached copy taken during updatePlaybackState and can be stale relative to the manager.

I will guard each access against a null playerController. play() simply returns, which matches its existing early returns when there is nothing to play. isAivisblePrevNext treats a missing controller as not locked. The metadata and callback setup is skipped. The state handler skips updatePlaybackState. I could cache the controller once per method instead, but these are separate entry points called at different times, so guarding at each read keeps the shape of the existing code.

The second problem is in updatePlaybackState. Its comment says isLastPart and isFirstPart are only ever set to true there, and only playNext and playPrevious clear them. So a rebuild after switching from the last episode to a middle one, or to a different detail type, keeps the stale true and hides or disables the wrong buttons. I will reset both to false at the start of every rebuild and let the detail-specific branches set them to true again, and I will update the comment to match. playNext and playPrevious probably still adjust them, and that stays fine. For tests, I would call updatePlaybackState, play and the state callback with a null controller and expect no exception. I would also check that rebuilding after moving off a boundary part clears the flags.